Many click handlers, catch blocks and constructors contain statements that read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat and never use it. In DialogClickListener this happens in nearly every case branch. These statements do nothing, yet they keep LogUtil and java.text.SimpleDateFormat imported across many classes. They also hint that the code does some logging or date handling, which it does not. Readers and reviewers have to stop and check each one. The code should say only what it does, and behaviour in every branch should stay exactly as it is now.

In DialogClickListener.onClick, the branches for the tutorial activity, the remark input fragment, the resend invitation fragment, the font size and Q&A back navigation, the status message edit fragment and the gift box delete each contain a local SimpleDateFormat. It is assigned from the static LogUtil.dateFormat and never read again. Its only effect is to read a static field, which probably forces LogUtil to be initialised if it is not already. No logic depends on the value. The two imports, LogUtil and SimpleDateFormat, exist only for these locals.

The same dead read appears across the codebase. It sits in empty catch blocks and in an empty constructor in SendGiftObject. It is the whole body of NoOpPageChangeCallback.onPageSelected and of DateFormatClickListener.onClick, and it opens QnrObject.parseQnrObjectFromText. Some copies read logDateFormat instead of dateFormat. I plan to delete every one of these locals and drop any import that then goes unused. The alternative would be to make the locals do something, such as actually logging with the format in the catch blocks. That would add new behaviour under a cleanup, so I won't.

Imports need care per file. Some files still call LogUtil for other things; WebRtcAudioManager keeps its LogUtil import. In those files only the SimpleDateFormat import goes. In files such as MsgComparator, QnrObject and GroupObject, LogUtil is only there for the dead local, so both imports go. For DialogClickListener I still need to confirm that nothing else in the file uses LogUtil or SimpleDateFormat before removing both. Some catch blocks, like the one in WebRtcAudioManager around unregisterReceiver, end up empty. That matches their current behaviour, since the local did nothing. The same holds for try blocks whose first statement was the local: the remaining statements sit in the same try, so exceptions are still swallowed just as before. The class-initialisation side effect is the one subtle point. I should check that nothing relies on LogUtil being loaded first from these paths. It probably doesn't, since the fields are only read and never written here.

DateFormatClickListener's Javadoc currently says the click reads the shared log date format. It needs to say only that the click changes no state, and the inline comment about reading the format goes too. Any other comment that mentions these reads should be adjusted, while the surrounding comments about synchronous commits and swallowed exceptions stay.

Testing should confirm that each DialogClickListener branch still does what it does today. The tutorial branch writes its preference, case 5 and case 6 act only when fragment.activity is non-null, and the font size and Q&A branches pop the back stack. The status message branch hides the keyboard and pops. The gift box branch still casts the view tag to String and passes it to deleteGiftBox. The project should also compile with no unused-import warnings for LogUtil or SimpleDateFormat in the touched files.